The SDK-version checks in LBCZDialog compare against bare integers (19 and 23). This makes the intent hard to read and easy to get wrong. They should use Android's named version codes, consistent with the same cleanup in other dialogs, and behavior must stay exactly the same.

LBCZDialog has two places that branch on the Android API level. When reloading with a Referer header, the code compares TelephoneUtil.getAndroidSDKVersion() against 19, because setting the refer doesn't work on 4.4. In parseScheme, Build.VERSION.SDK_INT is tested with > 23 before a looser "platformapi" plus "startapp" match. Bare numbers hide which release is meant. I'll swap them for Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.M (23). Both are compile-time constants with the same values, so the behavior is identical. I'll keep the comparison operators exactly as they are: an equality on one and a strict greater-than on the other. Rewriting > M as >= N might read nicer, but it would only invite slips.

The Build import already exists, since SDK_INT is used. The same cleanup is going into TipPayDialog, with N instead of 24 and named callback codes. Other files probably need a look for leftover literals. There is no behavior to test beyond making sure it still compiles. A quick check could confirm that the KITKAT case still returns false and that API 23 still takes the else branch in parseScheme.